In the download resume path of OkHttpUtil, the check for a partial-content reply compares the response code against a bare 206. This is a readability and maintenance cleanup. The status should be spelled by a recognizable name, so the intent is clear at a glance and the behaviour stays the same.

When a download resumes, the code opens the target file as a RandomAccessFile in "rwd" mode. It then picks a write offset. If the server answers with 206, writing starts at startIndex. Otherwise, as with a 200 reply that carries the whole body, writing starts at 0. That offset also seeds downloadLength, and the comment below says the write offset is added because Content-Length covers only the remaining range. The logic is right, but the literal 206 is a magic number next to a comment that names only 200.

I'll compare against HttpURLConnection.HTTP_PARTIAL, which the JDK already provides. I could define a private constant in the class instead, but reusing the standard one avoids duplicating a well-known value. That means adding the java.net.HttpURLConnection import alongside the other java.net imports. Nothing else needs to change, because the value is identical and the behaviour does not change. A test should still cover both branches: a 206 reply seeks to startIndex, and a 200 reply seeks to 0 with downloadLength starting at 0.